A contact in the SDK's model carries the agent's online state but nothing about whether the agent is working, resting or busy. Client apps need that work status on the contact itself so they can show it in contact lists without a separate lookup.

Contact today holds an id, nickname-style fields, birthday, an AgentState and a remarkName, each with a plain getter and setter, and it is Serializable. AgentState describes presence, but the need here is a different dimension: the agent's work status. Folding that into AgentState would mix two independent axes and break callers that switch on the existing values. So I add a separate field of an enum type, AgentWorkStatus in the sdkenum package next to AgentState, with the same protected field and getter/setter pattern as the rest of the class. The field defaults to null, which callers must treat as "unknown".

Other places probably need a look. These include whatever parses server responses into Contact, and the helper below remarkName that turns a contact into a group member. That helper copies id, nick, avatar and remark, and I should decide whether work status belongs there too. Any equals, copy or serialization code also needs checking. A test should set a work status, read it back, and confirm that serialization round-trips it. It should also confirm that a contact without one stays null.